The webview upload model classes carry accessors that nothing calls. The result object is only ever filled in and serialized, and the request bean is only ever read after parsing. The dead getters and setters add noise and should be dropped so each class exposes only the direction it is really used in.

WebviewUploadResult has a getter and a setter for every field: currentIndex, current, files, filesCount, custom, success, message, type and sourcePath. As far as I can tell, the upload flow only builds this object and hands it back to the page, so only the setters are used. WebviewUploadBean is the mirror case. It is the parsed upload request, and the code reads custom, uploadUrl, maxFiles, format, maxLength and token from it but never assigns them. I plan to remove the getters from the result class and the setters from the bean, and leave the fields in place.

The catch is serialization. If the result is turned into JSON with a library that reads bean getters, removing them would silently empty the payload. If the bean is filled through setters, parsing would break. So I still need to confirm that both classes are mapped by field access, for example with Gson. I also need to search the project for any remaining callers, including reflection or templates. A test should serialize a filled result and check that every field still appears. It should also parse a sample bean and check each getter value.